The sliding-menu base activity stores a last error and a set of retry values: callback id, cache params and callback. Nothing ever reads them back, because the loads of MainActivity and its fragments ask for no error dialog and so never offer a retry. These dead fields mislead readers into thinking a retry path exists. The activity should keep only its temp data, and its class comment should say so.

Today DalvetiaSlidingActivity implements IEncActivity. In errorData it stores the error in mError, and in notifyReloadByErrDlg it stores the id, CacheParams and CacheManager.Callback in mCallbackId, mCacheParams and mCallback. The class comment already says this activity has no error dialog, because the loads of MainActivity and its fragments ask for none. So those stored values only matter if something later reads them for a retry, and that reader would be the dialog that does not exist here. I still need to check whether any subclass or caller reads them. They are private, so probably nothing outside the class can.

I keep the two interface methods, because IEncActivity requires them, and give them empty bodies instead of changing the interface. That avoids touching the other activities that really do keep retry state. Then I drop the four fields, and with them, probably, imports that are no longer used. I also rewrite the Javadoc so it says the class keeps only temp data and explains why there are no retry values. Behaviour stays the same: calling either method must still be harmless, and the temp data handling is unaffected.